The nested response type in ServiceClient is named Response2. The trailing "2" is unclear, reads like a leftover, and looks odd in every signature and implementation that uses it. It should carry a plain, descriptive name so the client API reads cleanly for callers and implementers.

Today ServiceClient declares a nested interface Response2. It holds the status constants NO_STATUS and OK_STATUS, and both execute and executeWithBody return it. The "2" suffix adds no meaning, and it suggests a second response type exists when the interface is the only one. I want to rename it to Response inside ServiceClient. The nesting already scopes it, so ServiceClient.Response reads clearly and probably won't clash with other Response types elsewhere. This is a pure rename: the method parameters, the constants and the documented contract stay as they are.

Every reference has to follow. SimpleResponse implements ServiceClient.Response2, and other implementers, callers, mocks and imports of the old name probably exist across the project and still need checking. Unqualified uses of "Response" in files that also import some other Response class need a look for ambiguity. Tests mostly need to compile against the new name and still confirm that SimpleResponse satisfies the interface with the same status-code behavior.